Several Robolectric test classes each carry their own copy of the same launcher start-up. It builds the launch intent, brings up SplashActivity, idles the main looper for 1500 ms and picks up the MainActivity that follows. The copies can drift apart, and any change to how the app starts has to be made in every one of them. Tests should share a single way of starting the app from its launcher, the way a device does.

Right now StartApp, CatalogueJobsTest (in home()), OrderJobsTest and HomeJobsTest (each in a private start()) repeat the same five steps. Each gets the application from RuntimeEnvironment and asks the package manager for the launch intent for the package name. It builds SplashActivity with that intent through Robolectric.buildActivity(...).setup(), idles the main looper for 1500 ms with ShadowLooper, and then calls AppRun.next(splash, MainActivity.class). That last call picks up the activity the splash asked for. AppRun is already the shared helper class holding setUp, next, waitUntil and texts, so the launch sequence belongs there as a public static method that returns the MainActivity. A shared base test class would also work, but these tests already call AppRun statically, so a base class would add inheritance for no gain.

The 1500 ms idle presumably matches the splash's handover delay. It moves over unchanged. If the splash timing ever changes, there is now one place to adjust. AppRun needs imports for Context, ShadowLooper, TimeUnit, MainActivity and SplashActivity. Each caller drops its private copy and the imports that only the copy used, and calls the new method instead. Callers must still call AppRun.setUp() first, as they do now. The existing tests already check the launch path: the guest side menu, the home categories, and the no-internet view. Passing unchanged after the refactor is the real check.